Our binding classes and adapters inflate layouts by hard-coded numeric resource IDs such as 2131558634. These values are assigned at build time and can shift, which breaks inflation silently and makes the code hard to read. Every inflate call should reference its layout by name.

Right now AssignmentCardBinding.inflate hands DataBindingUtil.inflate the literal 2131558634, which the Javadoc says stands for multiple_outcome_list_item. The binding is only correct as long as the generated resource table happens to give that layout the same ID again. Adding, removing or renaming any layout can move it. Then the call inflates some other layout, or fails the cast at runtime, and the compiler gives no warning. The fix is to pass R.layout.multiple_outcome_list_item, so the compiler resolves the ID and catches a missing layout.

The same pattern runs through the other bindings and adapters, so I'm replacing each literal with its named layout. Files that don't yet import the app's R class need com.branelor.thrillshare.R added. This file probably needs a check for whether R resolves here. The arguments and the default component stay unchanged. A test should inflate each binding and assert that it returns the expected binding type with a non-null root.